This classic footer is written against types and members with short, unclear names, such as `d.n.a.b.a.b_2`, `d.n.a.b.d.b.c_2`, `f_2`, fields `h`, `i`, `j`, `m`, `q`, `c_4`, and overrides `a`, `f`, `h`, `i`. Nobody can tell what the code does without guessing. It will also break as soon as the refresh library is used under its normal public API names, as the neighbouring headers and footers are. The footer should build against the SmartRefresh library's published classes and members and keep exactly the same behaviour as today.

Today the footer extends `d.n.a.b.a.b_2<ClassicsFooter2>` and implements `d.n.a.b.d.b.c_2`. Its init sets up the arrow, progress and title views through fields named `i`, `j` and `h`. It binds the feedback hint, sets `q` to 200, and picks the spinner style from a styleable index. It creates a progress drawable tinted -0x99999a, recycles the typed array, and gives the progress view's animator a linear interpolator. The four overrides carry the real behaviour. `a(noMoreData)` switches between the title and progress views and the feedback hint, acting only when the flag changes, and always returns true. `f` returns 0 straight away when there is no more data. `h` sets the title text per refresh state unless `noMoreData` is set. `i` skips the start animator in the no-more-data case.

The problem is naming, not logic. These identifiers don't say what they are, so I can't check any override against the library contract. The sibling classes in this migration, a second `ClassicsFooter2`, `ClassicsHeaderView` and `MKWhiteSupplyRefreshHeader`, are moving to `com.scwang.smart.refresh...` types. If this file stays on the short names, it stops compiling once those are gone. The mapping I use is the same one those files use. `b_2` becomes `ClassicsAbstract`, `c_2` becomes `RefreshFooter`, and `f_2` becomes `RefreshLayout`. The fields `h`, `i`, `j`, `m`, `q` and `c_4` become `mTitleText`, `mArrowView`, `mProgressView`, `mProgressDrawable`, `mFinishDuration` and `mSpinnerStyle`. The overrides `a`, `f`, `h` and `i` become `setNoMoreData`, `onFinish`, `onStateChanged` and `onStartAnimator`. The progress drawable's `a(color)` becomes `setColor`.

I am renaming in place rather than rebasing this footer onto the other `ClassicsFooter2`. The two are not the same. This one inflates `include_statistic_feedback_footer` and shows a feedback hint through `FeedbackHintHelper`. The other inflates a different layout and builds its own no-more and retry text. Merging them is a separate decision, and this task only asks for the same behaviour. I am also keeping the fully qualified names inline where the file already used them, instead of adding imports for every type. The only import I change is the one for `RefreshLayout`, which replaces `f_2`.

One point needs care: the spinner style lookup. The old code indexed `SpinnerStyle.f` with `c_4.g` as the default. The other footer's translation reads `SpinnerStyle.values` with `mSpinnerStyle.ordinal`, and I follow that. I still need to confirm in the library that `values` is ordered by the same index the old field `g` held. If it isn't, an XML-configured style would resolve to a different spinner. The styleable moves to `com.scwang.smart.refresh.footer.classics.R.styleable.ClassicsFooter`. I should check that the attribute name `ClassicsFooter_srlClassicsSpinnerStyle` exists under that package. The ordering must stay as it is: every read before `attr.recycle()`, and the interpolator set afterwards on the view animator.

For the overrides, the signatures have to match the library exactly, or `override` won't compile. That is actually useful: it proves each renamed method really maps to the intended callback. `onStateChanged` takes two `RefreshState` values, and the `when` branches must keep the same groupings. `None` and `PullUpToLoad` show the pull-up text. `Loading` and `LoadReleased` show the loading text. `ReleaseToLoad` and `Refreshing` get their own strings. Every other state does nothing.

A test should pin down the behaviour this refactor must not move. `setNoMoreData(true)` hides the title and progress views and shows the feedback text. Calling it twice with the same value changes nothing and still returns true. `setNoMoreData(false)` restores the title with the loading text and restarts the rotation. `onFinish` returns 0 while there is no more data and otherwise defers to super. `onStateChanged` leaves the title alone in the no-more-data case. Inflating the footer with an XML spinner-style attribute should produce the expected `SpinnerStyle`.